In the collect list, group rows sometimes show up wrong after scrolling. Ordinary item rows can appear without their expand indicator, COLLECTED text or checkbox, as if they were title rows. Every non-title row should always show its normal controls, however the views are recycled.

getGroupView reuses convertView. The existing comment already names the cause. Only the title-row branch touches visibility: it hides the group indicator, COLLECTED and the checkbox, and shows COLLECTED_TITLE and empty_space01. When a view that last held a title row is recycled for a normal row, nothing resets those views, so the row stays half-hidden. Using a separate view type per row kind would also work. But that means overriding getGroupTypeCount and getGroupType, which is more than the bug needs.

The smaller fix is an else branch that undoes exactly what the title branch changes. It sets groupIndicator, COLLECTED and checkBox to VISIBLE, and COLLECTED_TITLE and empty_space01 to GONE. The two branches must stay symmetric, so I'll rewrite the comment to say that. Whether these default states match the item layout XML still needs a look. A test should scroll through a mix of title and item groups and check that each item row shows its indicator, COLLECTED and checkbox, and that each title row still hides them.